When loading fails, the error dialog offering Retry and Cancel can be dismissed with the back button or by tapping outside it. The user is then left on a screen with no data and no way to retry. The dialog should stay up until the user picks Retry or Cancel.

In ErrorDialogTask, both places that build the error dialog for pointsTable attach RetryClickListener2 and FinishClickListener and then call builder.setCancelable(true) just before create() and show(). That lets a back press or outside tap close the dialog without running either listener. Neither the retry nor the finish path runs, so the activity is stranded. In PlayerListActivity the chain already calls setCancelable(false), but a later setCancelable(true) overrides it, which shows the intent was for a blocking dialog.

The smallest fix is to pass false in every one of those calls. A cancel listener that routes back-press to finish would also work, but it adds another path when the two buttons already cover both outcomes. The same call in PointsTable and PlayerListActivity needs the same change. Other dialogs probably still need a look for the same pattern. A test should check that the shown dialog reports it is not cancelable and that back does not dismiss it.